The query-price search screen runs its own search routine on submit, on the debounced keyword message, and on first load, instead of going through the shared refresh flow of the base recycler activity. The base refresh adapter API has also changed. The screen should trigger searches through the common refresh path so that loading and paging behave like the other list screens, and it should keep compiling against the updated adapter.

Right now QueryPriceSearchFilterActivity calls search() in three places: in onQueryTextSubmit after storing the query in keyword, at the end of setup after setListData(null, false), and in the handler when a message with what == 1 delivers a new keyword. Calling search() directly probably skips whatever BaseRecyclerRefreshActivity does around a refresh, such as showing the refreshing state and resetting the page. I'll route all three through scheduleRefresh() from the base class so the keyword is simply the input to a normal refresh. The comment in onQueryTextSubmit still says an empty submit runs search(), so I should reword it to match.

The base RefreshAdapter now expects createItemViewHolder rather than onCreateItemViewHolder, so the anonymous adapter has to be renamed or it stops compiling. I still need to check that the base refresh callback actually uses keyword. A test should confirm that the initial load, a submit, and a debounced keyword change each start exactly one refresh with the current keyword.